The restart block for the payment progress section's composable is an instance of a class with the opaque name `hr3`. That makes recomposition stack traces and code navigation hard to follow. The class should get a name that says what it restarts, with no change in behavior.

In `PaymentComposables`, after `composerImpl.endRestartGroup()` returns a non-null `RestartScope`, the composable sets `block` to a new `hr3`. It passes every parameter: horizontal, the background, border and content colors, the primary, secondary and tertiary click handlers, the primary and secondary enabled and busy flags, and `changed`. The class name says nothing about which composable it re-invokes, so anyone reading a trace or searching for the primary/secondary/tertiary action layout has no anchor. I am renaming the class to `PaymentProgressSectionRestart` rather than inlining a lambda. Keeping a named class keeps the constructor signature and argument order exactly the same, so restart behavior cannot drift.

The class declaration and any other places that construct or refer to `hr3` have to be renamed in the same pass. I still need to search for those. No logic changes, so a test only has to pin down that recomposing the section, for example after toggling `primaryBusy`, still works and the build compiles.